Several activities, including the circle search screen, are full of redundant casts. Examples are casting `SearchCirActivity.this` or `this` to `Context` before passing it to `ToastUtils.showTextToast`, and similar casts on values that already have the right type. They make the code noisy and keep otherwise unused imports alive. These should be cleaned up with no change in behaviour.

In the search activity, every call to `ToastUtils.showTextToast` wraps the activity reference in a `(Context)` cast. This happens in the "no more results" branch of the load callback, in the empty-search-key branch of the click handler, and in the `loaded_finish` notice. An activity is already a `Context`, so the cast does nothing. Its only effect is that it forces `android.content.Context` to be imported. Once the casts go, that import is probably unused in this file and can be dropped. I keep the `(String) data.get(what)` cast because it narrows a real value from the map.

The same pattern shows up elsewhere, so I'm cleaning the sibling activities in the same pass. PMessageCenterActivity has `(Context)` casts on toast and `CommonUtils2.decodeText` calls. SchoolInfoActivity has `(Bundle) data.getExtras()` casts and a `(Context)` cast on a toast call. NewsListActivity has `(String)` on a `getString` result. Before I remove `Context` from any other import list, I need to check that nothing else in that file still uses it. Overload resolution is the one risk. If `showTextToast` had overloads whose choice depends on the static argument type, dropping a cast could change which one gets called. A quick look at `ToastUtils` settles that. Otherwise the work is verified by compiling and by a manual check that the toasts still appear.